On the product list, if the user switches sort tabs while a page of the previous sort is still loading, the late answer for the old sort can land in the list and mix stale products in with the new sort. After a switch, the list should show only the newly chosen sort, with correct paging and the end-of-list footer.

In ProductListActivity, each page load builds a StringRequest and adds it to the queue. Nothing keeps track of earlier requests, so a popular-sort page still in flight when the sales tab is chosen can arrive afterwards and be appended to the new list. On top of that, the per-item notifyItemInserted uses datas.size() where the new item sits at datas.size() - 1. The footer is also never refreshed once a load ends. I'll keep the in-flight request in a field and cancel it when a new one starts, rather than checking the sort on arrival, because Volley guarantees a cancelled request never delivers. I'll fix the insert index, notify the footer row after each load, and, on a JSON parse failure, show the error state on page 0 or set the footer error on later pages.

The test opens the list and waits for 13 items. Then, holding the server lock so both answers wait, it scrolls to item 12 to trigger the next popular page and selects the sales tab. It waits until item 0 is "补水面膜", the footer reads "别拉了，到底啦~" and there are 16 items, and checks that item 12 is "西湖龙井茶". That shows only the sales pages made it in.